The share-gallery test only checks that some new file shows up in the app's "Share" folder after tapping the save-bitmap button. It never checks which poster was saved. The gallery advances on its own every couple of seconds, so the test cannot tell whether the poster the user was looking at got saved or some other one. The test should prove that tapping save writes the poster resting in the middle of the gallery at that moment.

Today the test grants WRITE_EXTERNAL_STORAGE, counts the files in the "Share" external files dir, and waits a flat second with phone.waitFor(null, 1000). It then taps tvBitmap, polls up to 50 times at 100 ms for the count to grow, and asserts only that it grew. Any file at all satisfies that. The gallery is an auto-playing RecyclerView, so a fixed one-second wait can land mid-scroll. Even if the save works, nothing ties the file to the card the user actually sees.

I'll replace the fixed wait with phone.waitUntil on a small helper that returns the centred card. That is the child whose left plus right equals the RecyclerView width, within a pixel. The helper returns null unless the scroll state is SCROLL_STATE_IDLE, so a card passing through the middle doesn't count. From that child's adapter position I read the MultipleItemEntity through the BaseQuickAdapter and take its CommonOb.MultipleFields.IMAGE_URL.

After the tap, the existing polling loop stays. The assertion becomes that a file named after that URL exists, with every character outside word characters, dots and dashes replaced by an underscore, plus ".jpg". That naming needs to match how the app actually writes the file, so I still need to check the save code. One edge case remains: the gallery could move between reading the poster and the tap. I'm relying on the tap coming right after an idle, centred state well inside the two-second period. The test pins down that the middle poster is the one written.